The share-video screen works against a set of names for the video-processing view model's state and actions: total duration, done/failed/progress events, the raw, fallback and processed video files, starting, stopping and finishing a run, the share target, the picked notes and the playback speed. The view model exposes this functionality under different names, and some pieces, such as a reset after cancellation or a refresh toggle, are not reachable at all. The screen cannot bind to the model until it gets these names with the same behaviour as the existing logic.

ProcessVideoViewModel already does the work. It keeps `duration`, emits `mergeFinished`, `errorEvent`, `progressBarState`, `processed` and `editedVideo`, tracks `isProcessing`, `isCancelled`, `useCachedVideo`, `imageType` and `speed`, and offers `editVideo`, `cancel`, `deleteCachedFiles`, `selectDrawings`, `mergeVideos` and `changeSpeed`. The share screen asks for other names, so I'll add a thin layer at the end of the class. Each new member except `rawVideoDelete` delegates to the existing state or function. I won't rename anything, because other callers probably use the current names and a rename would spread through them. Each alias returns the same LiveData instance, so observers see exactly the events the model already emits.

A few members need care. A `getDrawings()` or `setSpeed(Float)` function sitting next to the existing `drawings` and `speed` properties probably clashes with the JVM accessors Kotlin generates for those properties. `setDrawings(List<DrawingVideo>)` can clash through erasure too. So I'll give these functions distinct `@JvmName`s. `setDrawings` does more than store the selection: it calls `selectDrawings` and then merges at the current speed, so picking notes produces their video. `finish` only clears `isCancelled`, so a cancelled run doesn't block the next one. `setRefresh(false)` makes the next speed change download the drawing's video again instead of re-timing the montage. `rawVideoDelete` is a new stream, and nothing in this model posts to it yet. How the screen uses it still needs a look.

Tests should check four things. Each alias returns the same instance as its backing LiveData. `setDrawings` leads to a merge at the current `speed`. `stop` followed by `finish` leaves the model able to start a fresh `process`. The speed setter and `getCurrentSpeed` round-trip.